The image value type in app.metrics is called Image2. The name says nothing about what it holds, and many files have to alias it as Image on import. It should get a descriptive name so the team selection screen, WAM models and notifications read clearly. Behaviour must not change.

In TeamSelectionFragment, onTeamsChanged appends a "none" TeamVO after the teams. It builds that entry with an empty Image2("", null) crest and marks it selected when no team is selected. The class works. The only problem is its name: Image2 reads like a leftover second version. That is why so many files import it as Image. The type is built from platform image URLs, for example WasABI.getPlatformImageUrl, so I'm calling it PlatformImage. That name describes what it holds.

This is a pure rename, so every import and constructor call has to move together, and I won't leave a typealias behind. Besides this fragment, that covers TeamVO.crest, the notification and alert use cases, and the WAM data classes. The aliased imports can keep their local name Image, so their bodies stay untouched. I should search for any remaining Image2 references, and probably for reflection or serialization that relies on the class name. No new test is needed. Compiling, plus the existing tests that build team and WAM models, should be enough.